Directory (corporate) search in the contacts screen does not page. The first answer from the server cannot tell whether more matches remain, so the "show more ..." row is never placed correctly, and tapping it cannot fetch the next page. Received results are also not handed on to be shown. Separately, presence changes never redraw the contact rows, so the presence icons go stale. The screen should show directory results, offer "show more" only while more matches exist, load the following page when it is tapped, and refresh presence icons when presence changes.

Right now onCorpCountReceived and onCorpResultReceived each post a runnable that gets only the fragment. The total count and the query result string are dropped at the thread boundary. The UI side therefore cannot decide whether a "show more" row belongs, and it has no result text to turn into rows. startCorpSearch always sets corpOffset to 0, so even a working footer could only ever repeat the first page.

For paging I want the footer tap to start a search at the next offset. The obvious shortcut is to write corpOffset directly from the click handler, but startCorpSearch overwrites it with 0 at the start of every search, so that would do nothing. I don't want to change startCorpSearch's signature either, because the text-watcher path calls it too. So I'm adding a one-shot field, nextCorpOffset. The footer sets it to corpOffset plus ContactSource.PAGE_SIZE. startCorpSearch copies it into corpOffset and immediately resets it to 0. Any search that is not a footer tap, such as typing, therefore still begins at offset 0. I'm updating the comment on corpOffset to describe this.

The count runnable now carries total. When corpOffset is 0 it clears corporateContacts, so a fresh search replaces the old results and a "show more" page adds to them. It removes any existing FOOTER rows and adds the footer again only when total is strictly greater than corpOffset plus PAGE_SIZE. A total that exactly fills the current page gets no footer. The result runnable now carries queryResult. The helper runnables and the click handler live in the same package and need addShowMoreFooter, applyFilterOption and saveSearchPrefs. I'm relaxing those from private to package-private final. The list also moves to SeparatedContactsAdapter, which provides the removeItemsOfType and getEntry calls the helpers rely on.

For presence, the fragment should implement the listener interface whose callbacks are onPresenceChanged(int) and onUserChanged(String), the names the dialer now uses too. Both callbacks only need to redraw the rows, so each posts a CorpUpdateRunnable that calls notifyDataSetChanged on the adapter. Doing the work inside the posted runnable keeps callbacks from other threads off the views. The runnable reaches the fragment through the corporate result handler, so I cast corpResultHandler to CorporateResultHandler. I still need to check its declared type, and whether it can be null when a presence callback arrives early. The runnable would fail on a null handler, and the adapter is only built in onCreateView, so registration timing needs a look.

There is also a Back-key path in this fragment that sends the "**42" code to SipService when DialtactsActivity.sRedirectRequested is set. The SipService method it calls is being renamed alongside the dialer's renames, so that call has to switch to sendDtmf with the same arguments. The dialer makes the same switch.

Tests should pin down a few cases. With total greater than offset plus PAGE_SIZE the footer appears, and with total equal to it there is no footer. Tapping the footer runs a search at the advanced offset and keeps earlier results. A following typed search starts at 0, clears the directory list, and is not affected by a leftover offset. A presence or user change posts exactly one redraw and does not touch the search state.